The settings dialog leaks graphics memory. Every time it opens it builds several small textures for its backgrounds, and it builds another one for each separator line between rows. None of these are ever freed. Opening and closing settings repeatedly, or having many rows, keeps adding GPU textures that nothing releases. The dialog should look exactly as it does now: the same tinted body background, invisible spacers between option rows and white lines between info rows. Opening it should no longer leave textures behind, and its drawing setup should work the way the rest of the UI already does.

Right now the SettingsDialog constructor makes four one-pixel Pixmaps: white, clear, a dark box tint of 0x20202040 and a lighter tint of 0xaaaaaa40. It wraps two of the tinted ones in new Texture/Sprite/SpriteDrawable objects, and only the lighter one is kept, as bodyBackground. The pixmaps are never disposed. Further down, each option row adds a spacer made with new Image(new Texture(clearPix)), and each info row adds a separator made with new Image(new Texture(whitePix)). So one dialog creates a fresh Texture per row on top of the background ones, and nothing ever calls dispose on any of them.

The cause is that the dialog manages raw GL resources by hand and never tracks who owns them. I could add dispose calls and keep a list of textures to free when the dialog closes. But the project already has helpers in app.ui2 for exactly this: DrawableCache hands out a SpriteDrawable for an RGBA8888 int, and Drawables.solidRect builds a solid-colour Image. Using them removes the Pixmap, Texture and Sprite imports from this file, and ownership moves to code that is probably shared and already handles it. I still need to check how DrawableCache keys its entries and whether it, or the dialog, is expected to dispose what it creates. If it caches per colour, the background tint is built once instead of per call.

For the backgrounds I create a DrawableCache in the constructor and ask it for the two colours. The existing comment about RGBA8888 ints and the 0x40 alpha still describes these values, so it stays. The dark-box drawable was already created and thrown away. I keep the matching get(0x20202040) call so behaviour doesn't change, though its result is still unused and worth a separate look. bodyBackground keeps the same 0xaaaaaa40 colour.

For the separators, Drawables.solidRect(Color.CLEAR, 0, 0, 1, 1) replaces the clear spacer and the Color.WHITE version replaces the info-row line. I expect the four numbers to be position and size. The size barely matters, because the table cell still forces the size to panelWidth by Math.max(1, rowH / 100f) with the same padding. I should confirm that solidRect reuses a shared texture rather than allocating one per call. If it allocates per call, the per-row leak is still there.

A test should check three things. Opening and closing the settings dialog many times should not keep growing the number of live textures. The option-row spacers should stay transparent, and the info-row separators should stay white. The body background should still be the same translucent grey. A quick visual check of both row kinds at a large and a small rowH would confirm the separator height still bottoms out at one pixel.